A typed service can give one of its methods a different published scenario code with @Scenario, and consumers call it by that code. When the provider builds its list of exported methods, though, it still uses the Java method name. So the renamed scenario is advertised under the wrong name and consumers that call it by its code don't match. The exported method names should follow the scenario codes.

In ServiceConfig, the loop that builds the published method list walks the implementation's methods. For each one it appends method.getName() followed by the version from getVersion(method), separated between entries. A method annotated @Scenario("Q0001") therefore goes out as "greet" when consumers expect "Q0001". I want the name to come from the annotation when one is present and its value is not blank, and otherwise to fall back to the Java name. An empty value on the annotation should not publish an empty name, so I check with StringUtils.isBlank. The version lookup stays keyed on the Method object, so it is unaffected.

I look the annotation up with method.getAnnotation on the methods being iterated. If those are the implementation class's methods, an annotation placed only on the interface method will probably not be found. I need to check where methods comes from. The invoking side must also map the scenario code back to the Java method, and GenericProxyInvoker is being adjusted for that. An end-to-end test with a typed Calc whose greet is scenario Q0001 should check that calling Q0001 works and that add still publishes under its own name.